In the online search, pressing the keyboard's search key only drops focus. The typed word is not kept, so when the user goes back to the categories tab and opens the search again, the word is gone from the recent keywords. The keyboard's search should run the search and keep the word, and reopening the search should show it as a recent keyword. The job test for online search should cover this full round trip.

Today the search bar's `KeyboardActions.onSearch` clears focus and sends `OnlineSearchEvent.OnFocusTextField(false)`. Nothing else happens. Typed text goes through `TextChange`, and the IME search key never records a keyword. I plan to replace that inline lambda with a handler that gets the focus manager and `onViewEvent`. It will still clear focus, and it will also fire the search so the view model stores the keyword. The screen comment needs updating to say this. I'm not putting more logic in the composable because a named handler keeps the screen thin. The view model's handling of that event, and how recent keywords are loaded when the screen opens, both still need a check to make sure the word really survives leaving the screen.

The existing job test `typedWordListsTheMatchingProducts` already types "süt" and checks for "Süt 1 L" and "32,50 ₺" but not "Domates". I'll extend it to cover the whole flow. The test finds the node that has `SemanticsActions.OnImeAction` and invokes it the way the keyboard would, then lets the clock run. Next it presses back through the activity's `onBackPressedDispatcher`, which means keeping `openOnline()`'s result as a `ComponentActivity`. Then it taps "Search hint" and asserts that "süt" is among the screen texts. The check uses the lowercase typed word, not the product name, so a leftover product result can't pass it by accident.